On the share-feedback screen, tapping a rating should show that rating's emoji, but the image loader is apparently never asked for it, so the emoji stays blank. The selected rating's emoji should load every time a rating is chosen.

Today `setItems` stores the value in the public `@Bindable` field `items`, sets the items dirty bit and requests a rebind. `executeBindings` then reads `this.items` and, under the 0x9 mask, passes its emoji to `setImageUrl`. The base class comment already warns that direct field writes schedule nothing. A public field named plainly `items` makes `binding.items = x` easy to write by mistake. That is probably how the emoji ends up never bound: the value is stored, but no rebind is requested. I rename the field to `mItems` in both the base class and the impl, and keep `getItems`/`setItems` as they are. Any leftover direct write to the field then fails to compile and has to go through the setter. Other callers of the old field still need a look. When items is null, itemsEmoji stays null and null is still passed to `setImageUrl`.

The test should give the first rating a real emoji URL. It should tap the row with `userTap` rather than `performClick` after a manual measure and layout. It should then assert that the Glide request on `ivEmoji` has that URL as its model. The rest of the opinion and submit flow stays checked with `userTap` too.